The captive portal probe branches on bare numbers: HTTP status codes 301, 302, 303, 200 and 204, a regex flag of 2, and a network type of 1. Readers have to look up what each number means, and a mistaken value would be easy to miss. Please make these comparisons self-explanatory using the standard platform names, keeping behaviour exactly the same.

Right now the response switch in CaptivePortalProbe matches raw integers. 301/302/303/307 go to handleRedirect, and 200/204 read the body and run it against PORTAL_PATTERNS. Each pattern is compiled with flag 2, and the Wi-Fi branch is taken when getActiveNetworkInfo().getType() equals 1. All of these values already have named equivalents. HttpURLConnection has HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_OK and HTTP_NO_CONTENT. Pattern.CASE_INSENSITIVE is 2 and ConnectivityManager.TYPE_WIFI is 1. Since they are compile-time constants, swapping them in leaves the switch and the comparison identical. I'm using the platform constants rather than private ones so the meaning is clear at the call site without adding anything to this class.

HttpURLConnection has no constant for 307, so I leave that literal in place rather than invent one. The scrambled string and byte-table arguments to StringDecoder/StringDecoder2 are out of scope and stay untouched. I should confirm that HttpURLConnection, ConnectivityManager and Pattern are already imported, since the file presumably uses conn, cm and Pattern. There is no behavioural change, so existing tests should pass unchanged. A regression test worth having would check that each of 301/302/303/307 still reaches the redirect path, that 200/204 still reach pattern matching, and that matching stays case-insensitive.